The schedule search mapping still uses the delete-request type by its old flattened nested name, and it reaches into the presenter's profile registry to get the profiles stream. The delete-request type is being made a plain top-level class in the conference package, and the profiles stream is to be read from the presenter itself. Every user of the type has to agree so the code builds, and bulk delete and profile-driven schedule loading keep working as before.

Right now SearchResultMapper has two branches. In one, it switchMaps over schedulePresenterImpl.profileRegistry.profiles with a ConferenceLoadMapper of kind 2, so only the latest profile emission drives the schedule load. In the default branch, it walks a list and casts each element to IScheduleListPresenter$DeleteScheduleRequest before passing it on to the ScheduleListPresenter. The dollar-sign name ties this code to the old nesting of the type. Once the type becomes DeleteScheduleRequest in com.telvafen.sipphone.conference, the import and the cast here stop resolving. ParcelCreator and ScheduleItemClickListener build the same type, so all three have to move together. Keeping a nested alias would leave two names for one thing, so I'm not doing that.

For the profiles stream, I'll read schedulePresenterImpl.profiles directly rather than going through the registry. I still need to check that the presenter exposes that field and that it carries the same emissions the registry stream did. The switchMap stays, so an older profile's inner stream is still dropped when a new one arrives. A list holding anything other than delete requests would still fail the cast, just as it does now. A test should check two things. First, a list of requests becomes the matching identities passed to the presenter. Second, a second profile emission cancels the load started by the first. A parcel round-trip of a request would also show that the type name and the identity are still read in the order they are written.